The shared click listener for our adapters and dialogs calls members with cryptic one- or two-letter names: `d()` on view holders, `W()` on fragments, `k(true)` on a LiveData, and `d0()` on the PIN dialog. It is unclear what each one does, and the code is hard to review against the AndroidX and RecyclerView APIs it actually uses. Each call should use the standard, readable API name for the same behaviour, so the Epg, PIN, favorites, movies and channels click paths can be understood and maintained.

The listener switches on an action code. Each branch casts its payload and target and then does something with a view holder position, a context, a LiveData or a dialog. The Epg item branch passes `holder.d()` as the index and also uses it to fetch the item. The favorites, movies and channels branches use the same call to pick an entry. The Epg URL and PIN branches pass `dialog.W()` or `fragment.W()` to `Toast.makeText`. On success, the PIN branch calls `pinUpdated.k(true)` and then `fragment.d0()`. Reading the context around them, these are clearly the adapter position, a non-null context, a LiveData value setter and a dialog dismissal. The names just don't say so.

For the position I use `bindingAdapterPosition` rather than `absoluteAdapterPosition`. Every adapter here indexes into its own `items`, `getItem` or `e`, so the position has to be relative to the adapter that bound the holder. The other listeners and `EpgItemAdapter` should make the same switch so that all click and focus paths read the position the same way.

The context goes through `requireContext()`. `Toast.makeText` needs a non-null context, and these clicks only happen while the fragment is attached. The LiveData update becomes `setValue(true)`. Clicks run on the main thread, so a synchronous set is right and keeps the settings screen's observer firing before `dismiss()` tears the dialog down. `postValue` would defer it. The dismissal becomes `dismiss()`.

This listener reaches into `UpdatePinDialogFragment` for `pinViewModel` and `settingsViewModel`, so those properties can't stay private there; that file has to change with this one. The PIN ordering stays as it is: the old PIN is checked first, then new against confirm, and only then do the update, the "PIN updated" toast, the flag and the dismissal happen.

The comments point out that the Epg and favorites branches have no `NO_POSITION` check. Renaming doesn't change that, and a click on a detached holder there still indexes with -1. That needs its own look, ideally with the same guard the focus listener uses. `adapter.e.a(pos)` in the movies and channels branches is also unclear, but I'll leave it until I can confirm what it is.

A test should pin down the observable behaviour. Clicking an Epg row invokes `clickCallback` with the holder's binding adapter position and the matching item. A blank URL shows "Please enter Epg url", and a non-blank one launches `addEpg` in the dialog's lifecycle scope. A wrong old PIN shows "Invalid Old PIN" even when new and confirm differ, and a mismatch shows "PIN doesn't match". A valid change calls `updateParentalPin`, shows "PIN updated", sets `pinUpdated` to true and dismisses the dialog.